Games built on the SDK cannot see who else plays the app or share anything out of it. They need to list the app's other players grouped by the platform they signed in with, including each player's open id and uid. They also need to fetch chosen players' name, icon, gender and platform. Finally, they need to hand invitations, images and links to the Facebook and LINE apps, and to ask whether those apps are installed. A share aimed at a missing app should return a clear error rather than fail silently, and image sharing must work on current Android versions.

Today GGPlatform handles sign-in, token exchange and guest accounts. It has a helper, flagOf, that turns a server answer into a GGErrorCode code: SUCCESS when the answer has the expected key, the server's error code otherwise, and NETWORK_EXCEPTION when there is no answer. It also has a post helper that delivers results to callbacks. Nothing covers friends or sharing. The server will offer two endpoints, which I'll expose in SDKConstants as getFriendGroupsUrl and getFriendsInfoUrl. Both take the current session's access_token, so I'll put a small tokenParams helper on GGPlatform.

For the two friend calls I'll build the parameters on the caller's thread and make a plain GET through SimpleNetworkClient inside Task.callInBackground. A synchronous request on a background task is simpler here than the request-task machinery the imports point to, because the answer only needs parsing into DataModel objects and posting back. The results use new DataModel types: FriendGroupsRet with FriendGroup, which carries a platform, a list of ids and an idInfoList of IdInfo (openId and uid), and GroupFriendsInfoRet with GroupUserInfo. The open ids for the info call go out comma-joined in open_ids. The flag comes from flagOf keyed on "groups" or "friends", so a refused token surfaces as ACCESS_TOKEN_INVALID. When the answer is null or lacks the array, the result list stays empty instead of null.

For sharing I'll use explicit ACTION_SEND intents aimed at the Facebook and LINE packages, not their SDKs. That keeps the dependency footprint unchanged and behaves the same for every kind of post. A single share helper checks that the package is installed. If it is missing, the callback gets APP_NOT_INSTALLED, a new GGErrorCode. If it is present, the helper starts the activity and answers SUCCESS, with the PluginResult carrying a source tag such as "facebook.share" or "line.share". SUCCESS only means the intent was handed over; the other app gives no word on whether the user actually posted.

Images need care. A file:// URI handed to another app fails on newer Android, so withImage goes through FileProvider with the app's authority and grants read permission. For Facebook I'll write the FBPostItem's PNG bytes to share/facebook.png under the cache directory. If that write fails, the callback gets UNKNOWN_ERROR and the method returns before any intent starts. For LINE the caller provides a file path. That path has to fall under a directory the provider's paths cover, and I still need to look at the provider's configuration. Links go into EXTRA_TEXT after the text or message, separated by a newline. The invitation uses the title as EXTRA_SUBJECT and the text as EXTRA_TEXT.

I'll add GGCheckLineInstalled, and GGIsPlatformInstalled, which currently recognises only the Facebook session provider and reports false for any other platform. Both build on a getPackageInfo lookup that treats NameNotFoundException as not installed. New item classes come alongside: FBPostItem with title, caption, text, link, an optional imgUrl and a data byte array, and LinePostItem with a builder and an IMAGE or TEXT_LINK type.

The test should run under Robolectric against the local SdkServer. It should sign in one account and register a second through Google. The groups should then contain the friend under platform 8 and never the signed-in open id, and the info call should return the friend's nickname and platform. A bogus token should yield ACCESS_TOKEN_INVALID. For the shares, it should install the packages through the shadow package manager and check that the next started intent targets the right package and carries the expected extras and stream. Without the package, the flag should be APP_NOT_INSTALLED and no activity should start.